Several data-binding classes call project-specific helpers for setting view backgrounds and text. Here that means ClickBindingAdapters.setBackground and TextBindingAdapters.setText. Their package names differ from one binding file to the next. The bindings should use the standard AndroidX data-binding adapters for background and text. That keeps their behaviour the same as the library's defaults and removes their dependence on the scattered custom adapter classes.

In this answer-item binding, executeBindings writes the container and divider backgrounds through ClickBindingAdapters.setBackground, gated on dirty masks 0x4C and 0x41. It writes the count text through TextBindingAdapters.setText, gated on 0x48. The same pattern runs through other bindings, with helper packages such as app.adapters, app.bindingadapters and bindingadapters. That mix makes the dependency fragile and inconsistent. AndroidX already ships ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText for exactly these attributes. I'll switch to those, using fully qualified names, and drop the two now-unused imports. Other helpers stay, such as ViewBindingsKt.setTextOrEmpty and the direct setTextColor calls, because they carry behaviour AndroidX doesn't provide.

The dirty-flag conditions stay exactly as they are, so each view still updates only when its own inputs change. One thing still needs a look: whether the custom adapters did anything beyond the library versions. Examples would be treating a null drawable differently or skipping redundant text sets. A test should bind an item, then change only the rate. It should assert that countText updates and the divider background is untouched, and that a null background still clears the view. The sibling bindings get the same swap, including ImageViewBindingAdapter for image drawables.